Screens built on our permission-aware base activity have no shared way to take a photo with the device camera. Each screen that needs one ends up wiring its own capture intent and output file. I want the base activity to offer a single way to launch the camera app and have the full-size photo written to a file the calling screen can find and read once the result comes back.

AppBasePermissionActivity extends AppBaseActivity and forwards PermissionCallback calls to a PermissionHelper. It has helpers like callServicePhone, but nothing for the camera. Without EXTRA_OUTPUT, ACTION_IMAGE_CAPTURE returns only a small thumbnail. A plain file Uri can't be handed to another app on newer Android, so the target has to go through a FileProvider with write permission granted. I'll create a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. I'll share it through the "<package>.provider" authority, add FLAG_GRANT_WRITE_URI_PERMISSION, and start the intent with request code 1. The File goes in a field exposed by getCameraRequest, so onActivityResult can read it back. I'm choosing a stored File over parsing the result intent because camera apps usually return no data when EXTRA_OUTPUT is set.

Edge cases: getCameraRequest is null before the first launch. The field is not saved across activity recreation, so a process death during capture loses it. getExternalFilesDir can return null when external storage is unavailable. A cancelled capture may leave an empty file behind. Other files need to change too. The manifest needs a provider entry with that authority, and a paths XML has to cover the external-files Pictures folder. Otherwise getUriForFile throws. A test should check that the intent carries a content Uri for the provider authority, carries the write-grant flag, and uses request code 1. It should also check that getCameraRequest points to the file behind that Uri.